The emoticon adapter in EmoticonsDialog uses names that don't fit what they hold. The inflated item is called `contactView`, and the view-type parameter is a bare `i`. This makes the adapter harder to read next to the other emoticon dialog code. The names should describe their role, and behaviour should stay the same.

In EmoticonsDialog's adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.item_favorite` into a local called `contactView`, null-checks it with the label "contactView", and wraps it in an `EmoticonViewHolder`. Nothing here has to do with contacts, and `i` is actually the view type. The similar adapter in EmoticonDialog is getting the same treatment. So I'm renaming the parameter to `viewType` and the local to `itemView`, matching the name RecyclerView uses for a holder's root view.

The string passed to `checkExpressionValueIsNotNull` is only a message label. I'll change it to "itemView" so any failure message names the right variable. The layout stays `item_favorite` and the existing comment about reusing it stays too, so runtime behaviour is unchanged. The parameter isn't read in the body, so renaming it can't affect overrides or callers. No new test is needed. The existing behaviour, that the emoticon grid still inflates and binds, should simply still hold.